The listener classes under app.listeners, including the Dexter permission error handler, are hard to read. They carry leftover Kotlin null-check calls, unused locals, and bare numeric arguments where Android constants exist. Tidy them so the intent is obvious without changing what users see.

In PermissionErrorHandler.onError, the code casts target to MainActivity. It reads MainActivity.INIT_MARKER into a local it never uses. It calls Intrinsics.checkNotNullParameter with the label "this$0". Then it shows a Toast whose duration is the literal 0, and a comment explains that 0 means short. The marker read does nothing. The null check adds nothing either, because getApplicationContext on a null target would fail on the next line anyway. I'm dropping both, removing the kotlin.jvm.internal.Intrinsics import, and passing Toast.LENGTH_SHORT so the comment becomes unnecessary.

The message text "Error occurred! " keeps its trailing space, and the cast and context stay as they are. The sibling listeners get the same cleanup. That means parameter renames, direct field use, and TypedValue and TextViewCompat constants in place of 0. PushTokenCallback still uses Intrinsics.stringPlus, so its import stays. If a test is worth writing, it should check that onError shows a short toast with that exact text.